When the infusion procedure copies the item in the target slot, it checks the player and menu type a second time, even though the enclosing block has already confirmed both. The duplicate check adds noise and an unused fallback. The copy should come straight from the menu that was already matched, with no change in behavior.

Inside the block guarded by `entity instanceof Player _player && _player.containerMenu instanceof InfusionModMenus.MenuAccessor _menu`, the code builds `copied` by repeating that same test as a ternary. It binds `_player2` and `_menu2`, falls back to `ItemStack.EMPTY`, and then calls `.copy()`. Because the outer pattern match has already succeeded, the fallback branch can never run. The repetition only adds reading cost, and it hides the fact that slot 1 is read from the same menu that later supplies slot 2 for `sourceEnchants`.

I'll read slot 1 directly from `_menu` and copy it. I'm keeping the outer guard rather than dropping it, because that check is what makes `_menu` valid. Nothing else changes: the count is still set to 1 and the enchantment lookup stays the same. A test should show that infusing a target stack of several items still produces one output item carrying the expected enchantments, exactly as it does now.